The network check before starting search work goes by different names across the app: isConnectingToInternet here, isConnected in other listeners. The goal is one consistently named check used by every listener that gates network work, including both search query handlers, without changing any offline behavior.

Today both search query handlers gate their tasks on activity.connectionDetector.isConnectingToInternet(). onQueryTextChange stores newText in activity.query and starts SpecialistCategoryTask only when that returns true. onQueryTextSubmit stores submittedText and starts SearchQuestionsTask the same way. Other listeners do the same job through isConnected() on various helper fields. Two names for one check make the code harder to follow and keep the helper class carrying duplicate methods. I'm moving every call site to isNetworkAvailable().

I'm renaming the call and leaving the logic alone. The query is still assigned before the check, and offline typing still shows no alert. The helper needs the new method, and I should check whether anything outside these listeners still calls the old names before I remove them. A test should pin down that SpecialistCategoryTask and SearchQuestionsTask start only when isNetworkAvailable() returns true, and that activity.query updates either way.